The rate-us banner doesn't appear when its scheduled show time passes while the user stays connected. It only shows once something else in the stream changes, such as a reconnect. The banner should appear as soon as the stored next-show time is reached, even if nothing else changes.

Today the time condition in RateUsBannerUseCaseImpl maps each value of storage.observeLong(KEY_NEXT_SHOW_TIME) to a single boolean, comparing it to time.currentTimeMillis() once, at the moment the stored value is emitted. If the next-show time is still in the future, that source emits false and never re-evaluates. combineLatest then stays false until the stored value changes. So a user who stays connected past the deadline never sees the banner.

I'll switchMap the stored time into a small stream. If the delay is already zero or negative, it emits true right away. Otherwise it emits false immediately, so combineLatest still gets an initial value, and then emits true when an Observable.timer for the remaining milliseconds fires. switchMap cancels a pending timer when a new next-show time is stored, for example after the banner is dismissed, so stale timers can't flip the flag. Polling with an interval would also work, but it is wasteful and imprecise. distinctUntilChanged downstream already absorbs a repeated true. A test with a test scheduler should pin down that the banner turns on exactly at the deadline, and that rescheduling cancels the old timer.